When the home request gets a status answer instead of content, for example a suspended-app notice, the home screen treats it as a normal success and the message never shows. The status message should reach the user in a dialog, so a suspended app says so instead of looking broken or empty.

In parseResponse, mode 1 first tries to read SOLMERIX_APP as home content. When that throws because SOLMERIX_APP is an array, the fallback reads the first entry's success and MSG into rating and message, but then returns "1" anyway. So a status entry such as success "-2" looks the same as a successful parse. The caller probably branches only on "1" versus "0", which means the message is stored but never shown. I'll return this.rating, the entry's own success value, so the caller sees the status code. If the entry can't be read, the fallback still returns "0". I'd rather not keep returning "1" and have the caller inspect rating afterwards, because the result string is already the channel the callers check. I'll update the doc comment to say mode 1 can return a status value.

The caller in the home fragment still needs a look, to confirm it shows a dialog with message for values other than "1" and "0". A test should serve {"SOLMERIX_APP":[{"success":"-2","MSG":"This app is suspended"}]} from a local server, open HomeFragment, and assert that the dialog's tv_dialog_message reads "This app is suspended".